The string helper we import from the SDK util package no longer exists. Its path-joining helper now lives in the common file module under another name. Files like FlutterViewState and MapboxUtils therefore fail to compile. They should build again, with asset and offline-database paths formed as before.

FlutterViewState imports StrUtil from the SDK util package. It calls StrUtil.joinPath to join an asset's parent directory, the image density folder and the file name, then nests that under "flutter_assets/packages" through its own joinPath. That StrUtil is gone. Path joining is now provided by a StrUtil in the common file module as joinPaths, which probably takes varargs. The fix is to point the import at the new class and call joinPaths. Keeping a local copy of the old helper would be the alternative, but it splits behaviour across two helpers.

I need to check that joinPaths handles separators the same way, including a null parent when assetPath has no directory. Otherwise asset lookup breaks without any error. MapboxUtils needs the same swap, since it used StrUtil.join for the offline DB path. A test should fix the exact string produced for a nested asset path.